The upload content queue is tied to its own dedicated job DAO, and observing uploads hands callers a stream type with an unclear name, `f_2`, which nobody can work with comfortably. We want the queue to sit on the shared job DAO that other job storage uses. We want `observeUploads` on `UploadContentQueue` to return a standard Kotlin coroutines `Flow` that callers can collect directly. The Rx chains should be written so a reader can tell which thread work runs on. Queueing, removing and status lookups must behave as they do now.

Today `UploadContentQueueImpl` takes an `UploadContentJobDao` and calls `insertJob`, `getJobs` and `observeJobs` on it. `observeUploads` passes back whatever `observeJobs` returns, typed as `f_2`. The Rx pipelines are spelled with single-letter calls whose meaning is unclear: `Completable.k(...).q(...).o(...)` and `Single.q(...).x(...).s(...)`, with `Schedulers.b()` and `AndroidSchedulers.a()`. The comments describe their intent: the write or delete happens inside an action run at subscription, with work off the main thread and results delivered back on it. I want the code to say that itself, using `fromAction`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `Single.just` for the status lookup.

I'm switching the constructor dependency to `BaseJobDao` and mapping the calls to its `insert`, `getJob` and `observeAll`. I considered keeping the dedicated DAO and only changing the return type, but then the queue would still carry its own copy of generic job storage. The interface `UploadContentQueue` has to change too, so `observeUploads` returns `Flow`. Every caller that consumed the old stream type probably needs updating to collect a `Flow`. The injection setup also needs a look, to make sure a `BaseJobDao` can be supplied where `UploadContentJobDao` was bound. It also needs to provide one whose `getJob` and `observeAll` answer for upload jobs.

`getUploadStatus` has a behaviour that deserves care. Because the value goes through `Single.just`, the DAO lookup runs on the calling thread at call time. The `subscribeOn` does not move it. Its comment also still names `getJobs`. I should check whether `Single.fromCallable` suits the callers better before settling on this.

Tests should confirm several things. The `Completable`s that wrap `insertUpload` and `deleteUpload` do not touch the DAO until they are subscribed. `scheduleUpload` still removes the row and the image file. `observeUploads` returns the `Flow` from `observeAll` unchanged. `getUploadStatus` emits what `getJob` returns for the given program id.